AboutActivity still goes through the old utility classes for three jobs: the cached about-page config list, the privacy and legal URLs, and the version name. Elsewhere in the app these helpers have been consolidated. Version lookup now lives in AppTools, the app-level object cache in CacheUtils.app, and the legal/config URLs in ViperConsts. The About screen needs to move onto these same helpers so it builds against the consolidated utilities. Its behaviour must not change: it should show the same cached items, the same privacy and law links, and the same "V"-prefixed version string.

Right now AboutActivity reads and writes its item list under the key "about_page_config_item_list" through ViperPreferences.preferences. When nothing is cached it builds two default entries. Their URLs come from ViperLegalConfig.getPrivacyConfig and getAboutLaw. If the law URL is empty it falls back to a hard-coded terms page. The version hint comes from AppUtils.getVersionName. These helpers are being consolidated. UserGrayPlanActivity and GrayPlanIntroductActivity are moving from AppUtils to AppTools. SecurityActivity is moving its preference access to CacheUtils. A new discovery-feed test already clears cached objects through CacheUtils.app. So this screen has to follow, or it ends up referencing classes that are going away.

I'm keeping this a straight swap. ViperPreferences.preferences becomes CacheUtils.app with the same getObject/saveObject calls, the same key and the same TypeReference of ArrayList<ConfigItem>. ViperLegalConfig becomes ViperConsts with the same two getters. AppUtils becomes AppTools. I'm not reworking the loading logic. The null-or-empty check that switches to defaults stays. So does the rule that only a non-empty fetched list is saved, which keeps an empty result from overwriting a good cache. The law-URL fallback stays too. The ViperConfigUtils import stays as it is.

The real risk is storage compatibility. If CacheUtils.app does not read the same backing store that ViperPreferences.preferences used, users upgrading would lose their cached list for one launch. They would see the defaults until the remote fetch succeeds. That is tolerable, but I should check whether CacheUtils.app keeps the old store or migrates it. I also need to confirm that ViperConsts.getAboutLaw can still return empty, so the fallback stays meaningful. And AppTools.getVersionName should return the same string AppUtils did. Other callers of the old classes, in files not covered here, probably need the same treatment; a project-wide search will tell.

A test should pin down several things. With nothing cached, the screen should render the two default items with ViperConsts URLs, and use the fallback law URL when getAboutLaw is empty. With a list stored in CacheUtils.app under the same key, the screen should render that list. After a successful fetch of a non-empty list it should be saved, while an empty fetch leaves the existing cache untouched. The version hint should read "V" followed by the value from AppTools.getVersionName.